When the home screen's daily counter observer receives an update, it crashes because no maximum count is available; the app should instead keep running and leave the stored daily count unchanged. The same kind of update delivery should never bring home down.

In DailyCounterObserver, the handler reads today's count from SPUtils under a key built from CommonUtils.formatDate(new Date()), with -1 as the default. It then sets maxCount to null and immediately passes it to Objects.requireNonNull. So every delivery throws a NullPointerException before the comparison count < maxCount - 1 is reached. Even without that call, unboxing the null Integer in the comparison would throw. The cause is that the maximum is simply unknown here.

Removing the requireNonNull alone is not enough because of the unboxing. So I guard the comparison with maxCount != null, and I note in a comment that with no known maximum the counter stays as it is. The java.util.Objects import becomes unused and goes. In the other files, ErrorObserver's unconditional throw and the PowerUsageClickListener's requireNonNull on the resolve result also go. A test should post a MessageData to resultLive on a running home and assert that the activity is not finishing.